The app has no way to reach a home screen or a settings screen through navigation. Both should be registered destinations, so the navigation graph can resolve them and users can open settings. The settings screen also needs a proper title rather than failing when the title is looked up.

The `Routes.all` list is what the navigation setup registers as destinations. Today it holds `CardDetailsRoute`, `BattleRoute`, `CardsRoute` and the deck routes, but nothing for home or settings. Any attempt to navigate to those would probably fail to resolve. The fix is to import `HomeRoute` and `SettingsRoute` and put their singleton `INSTANCE`s at the front of the list. That keeps the single registration point instead of special-casing them elsewhere. Whether list order matters for matching still needs a look. Both are argument-less objects, so they shouldn't clash with the patterned routes the comment mentions, `view_deck_screen/{deckId}` and `add_deck_screen?id={id}`.

Alongside this, `RouteTitles.titleOf` needs a `SettingsRoute` branch returning `R.string.nav_settings`, or it throws `IllegalArgumentException` for that route. A test should check that `Routes.all` contains both new instances and that `titleOf(SettingsRoute.INSTANCE)` returns the settings string. `Routes.start` is also worth checking, since it probably should point at home.